When its queue stays full, the async data consumer waits up to three seconds, then silently drops the array and keeps reporting that it is running, so callers never learn that audio data was lost. It also ignores the capacity passed to its constructor. A lost array should fail the consumer, and the requested capacity should be honoured.

Today `AsyncDataConsumer` builds `dataQueue` with a fixed bound of `Math.max(500, 1)` and never uses the constructor's `capacity`. `offerData` calls `dataQueue.offer(data, 3 * 1000, TimeUnit.MILLISECONDS)` and throws away the boolean result, so a timed-out offer leaves no trace. I will size the queue from `capacity`, still keeping at least one slot. When the offer fails, I will move the state from `STATE_RUNNING` to `STATE_FAILED` with a compare-and-set. That matches how a throwing `onData` fails the consumer. It also avoids overwriting a pause or stop that lands during the wait. I do not want a blocking `put`, because a stuck `onData` would then hang the producer forever. Throwing from `offerData` would also be wrong, since it would put the burden on every caller.

The test uses a capacity of 500 and an `onData` that blocks on a latch. It offers 502 arrays: one is held by `onData`, 500 fill the queue, and the last one times out after three seconds and is lost. The consumer must then refuse further data, which the existing `refused` helper should probably confirm. Afterwards the test releases the latch so the consumer thread can finish.